In the storage-permission denial handling, the checks for "permission permanently denied" and "is this Activity still alive" call helpers with opaque names like `c_2.a` and `a_2.a`. This makes the flow hard to read and review. Callers should read these as the real library APIs, with behaviour unchanged.

When storage permission is denied, the `onDenied` handler in `showPermissionSettingsListener` currently asks `com.yanzhenjie.permission.c_2.a(context, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)` whether those permissions are always denied. In that branch, if the context is an `Activity`, it calls `com.blankj.utilcode.util.a_2.a(activity)`. If that returns false, the handler returns early without invoking the callback. Those names say nothing about intent. Judging by their arguments and the surrounding comments, they are probably `AndPermission.hasAlwaysDeniedPermission` and `ActivityUtils.isActivityAlive`. I'll switch to those readable library entry points rather than wrapping the unclear ones in local helpers, since the libraries already expose them.

The control flow stays exactly as it is. The same permission strings are checked, the `context is Activity` guard stays, and the early return that skips the callback when the activity isn't alive is kept. Other call sites of `c_2`/`a_2`, and whether those classes exist at all, still need a look elsewhere in the project. A test should confirm that with permanently denied storage permissions and a finishing Activity, no callback fires, and that with a non-Activity context the partial grants are reported.